Arcane crafting in the terminal mishandles ingredients that leave something behind, such as a filled bucket that should become an empty one. Today such a slot keeps its original item instead of being consumed and replaced by its leftover, so the player keeps the full ingredient. When several crafts happen at once, later crafts can also run after the grid no longer matches the original recipe, while still using that recipe's result and cost. Each craft should consume one of every ingredient and hand back the correct leftover. Repeated crafting should stop as soon as the grid no longer matches the same recipe.

Right now the result slot asks `arcaneRecipe.getRemainingItems(craftContainer)` once, before the crafting loop. Inside the loop it removes one item only from slots whose remainder is empty. Any slot with a remainder keeps its item untouched. That is wrong whenever the leftover differs from the ingredient: a water bucket stays a water bucket instead of turning into an empty bucket, so the ingredient never runs out. The remainders are also stale after the first pass, because the grid has changed. And the loop only checks that `findMatchingArcaneRecipe` returns some non-empty result, not that it is still the same recipe whose result and aspect cost it goes on to apply.

My plan is to make each pass first confirm that `findMatchingArcaneRecipeEntry` on the current grid is still `arcaneRecipe`, and break if it is not. Then I compute the remainders from the current grid for that pass. Every occupied slot loses one item, and the remainder, if there is one, is placed afterward. If the slot is now empty, the remainder goes straight into it. If the slot holds the same item and components, I grow the stack. Otherwise the remainder goes to the player's inventory, and anything that does not fit drops at the player's position. I prefer this to keeping the old skip-the-slot rule with a special case, because it treats a remainder equal to the ingredient and one that differs in the same way. Adding to a matching stack does not check stack size limits; I should see whether that matters for real recipes. I also need to check that `PlayerInternalInventory`, `Platform` and `List` are already imported.

A test should cover a recipe that uses a filled bucket and confirm it becomes an empty bucket. It should check that a stacked ingredient with a different leftover sends that leftover to the player. It should also confirm that shift-crafting stops once the grid matches a different recipe or none at all.